The Application class is full of redundant casts. Nearly every call to getTheApp() is wrapped in a cast to IDevApp, even in initEssential, where the parameter theApp is already typed as IDevApp. A value read from targetfiltersresultmap is also cast to Integer before intValue() is called. These casts make the connectivity checks, dialog calls and init code hard to read, and they trigger IDE and compiler warnings. Please clean them up so the code reads plainly. Behaviour must stay exactly the same: the same calls, in the same order, with the same results.

Application reaches the device layer through getTheApp() in many places: initEssential, init1 and init2, loadEvent, the anonymous login path, loadHomeScreen, and the offline check before syncing an event. Each of these call sites writes ((IDevApp) getTheApp()) before calling GetDeviceFactory(), isConnected(), Enqueue(), getDeviceInfo() or registerForPN(). In initEssential the parameter theApp is declared as IDevApp, yet configMgr is built from ((IDevApp) theApp). Near the end of the file, the target-filter loop unboxes ((Integer) targetfiltersresultmap.get(targetFilterName)).intValue() before passing the value to AddRemoveTargetUser.

These casts are redundant, and that is the whole problem. The cast on theApp is clearly a no-op, since the parameter already has that type. For getTheApp(), I expect the declared return type is already IDevApp. That explains why static helpers such as loadEvent and loadHomeScreen can call it freely. I still need to confirm the declaration before relying on it, because the cleanup only compiles if it holds. The same goes for targetfiltersresultmap: it is probably declared as a generic map with Integer values, which would make the Integer cast pure noise. I want to check its declaration too. If it turns out to be a raw Map, dropping that cast would break compilation, and I would need to type the map properly instead of leaving the cast in.

I am removing the casts at each call site rather than adding something like a typed local variable or a helper that wraps getTheApp(). The accessor already gives the right type, so extra indirection would only move the noise somewhere else. I am also deliberately not touching the surrounding logic. The `== true` and `== false` comparisons on isConnected().isConnected() stay as they are. So do the repeated calls that fetch connection status twice in a row, and the duplicated "Unable to connect to the server…" dialog code. Changing any of those is a separate decision with its own risk. I want this edit to be purely about types, so a reviewer can check it by eye.

Behaviour has to stay identical. Removing a cast to the static type the expression already has changes nothing at runtime. The one subtle case is the Integer unboxing. If the map returns null for targetFilterName, the old code threw a NullPointerException at intValue(), and the new code throws it at the same point. Nothing becomes more or less tolerant there. Removing the casts also shouldn't change which overload gets picked anywhere, since every method called is resolved on the same type as before.

Nothing outside this file needs to change, provided the declarations of getTheApp() and the map match what I expect. If getTheApp() were actually declared with a wider type, I would have to widen this change to fix that declaration, and that would affect other callers. I would rather find that out first than discover it through a build failure. The IDevApp import probably remains in use, since the initEssential signature still names it.

There is no new behaviour to test. What matters is that the project compiles without the casts, and that the existing startup flows still behave the same. Those flows are the connected and offline branches of init, anonymous login when offline showing the dialog and ending the app, and loadEvent syncing pending object IDs when connected. If tests already cover AddRemoveTargetUser with target filters, they should still pass and receive the same integer IDs. A quick check that compiler warnings about redundant casts disappear for this file confirms the cleanup is complete.